Every location permission check or refresh starts another stream of location updates, so updates pile up and reverse geocoding runs more and more often. Each geocoding call also leaves a thread running. Repeated refreshes should keep just one active update stream and stop leaking threads.

At present `requestLocationUpdates` gets a fresh lambda every time it runs, passing `locationProvider` with zero minimum time and distance. Each lambda is a distinct listener, so `LocationManager` keeps every one registered. Each of them calls `startReverseGeocoding` on every fix. On top of that, `startReverseGeocoding` makes a new single-thread executor on every call and never shuts it down, so those worker threads stay alive. Over time both leaks grow.

The fix is to keep one `LocationListener` as a property and pass it each time. Re-registering the same instance should replace the earlier registration rather than add another. I'm not adding `removeUpdates` bookkeeping for now. I'll call `shutdown()` right after `execute`. The already-queued `fillLocationNames` task still runs, and the thread exits once it finishes. That is simpler than sharing one executor across instances. A test should request updates twice and check that one location yields a single geocode. It should also check that the executor's thread ends after its task.